The message list still drives its loading overlay through the older calls (showing content, clearing the empty state separately, showing an empty message). The overlay now works differently, so this loader should use it the same way other screens do, with unchanged behaviour.

Today, when the load returns a non-empty list, the task calls activity.clearEmptyState() and then loadingView.showContent() before replacing the messages and notifying the adapter. When the result is null or empty and activity.loadCount is 0, it calls showEmpty with the no-data string. Sibling loaders are moving to the overlay's newer vocabulary: hide() instead of showContent(), showErrorRes(...) for no-data text, and showDefaultLoading() and showDefaultError(true) elsewhere. This task should match them.

Because the no-data message is shown through the overlay itself, hiding the overlay also clears it. The separate clearEmptyState() call is then redundant, so I drop it and leave a comment saying why. I still need to check whether clearEmptyState does anything beyond that, and whether other callers need it, before removing it from the activity. The loadCount guard stays as it is, so an empty result while other loads are pending still leaves the current state alone. A test should check three cases. A non-empty result hides the overlay and replaces the list. An empty or null result with loadCount 0 shows the public_loading_no_data text. An empty result with loadCount above 0 changes nothing.